The generated injection components for the reader app call null-check helpers with short, opaque names such as `e.a.b.d`, `e.a.b.b` and `e.a.b.a`. Nobody can tell from reading them what each one checks. That makes the component code hard to review and hard to debug when an injection fails. It also leaves the code tied to names that the dependency-injection library does not publish. I want every one of these calls in the app component, and in the sibling components, to use the library's own descriptively named precondition helpers. Behaviour and wiring order must stay exactly as they are.

Today `AppComponent` builds its presenters and injects its fragments and activities through three unclear helpers. Every value taken from `appDependencies` (a `ReaderComponent`) passes through `e.a.b.d` before it reaches a constructor, a factory such as `StoryPresenterFactory.newInstance`, or a field setter. The Builder setters wrap their argument in `e.a.b.b`. `build()` calls `e.a.b.a(layoutModule, LayoutModule.class)` and `e.a.b.a(appDependencies, ReaderComponent.class)`, and the comment beside it says this is deliberate so the setters can be called in any order. The names give no hint of which check is which, so a reader has to infer meaning from call position.

The mapping follows from how each helper is used. `d` guards values returned by a component getter, so it matches `Preconditions.checkNotNullFromComponent`. `b` guards an argument that a caller hands to a builder setter, so it matches `checkNotNull`. `a` takes an instance and a class at build time, so it matches `checkBuilderRequirement`. The sibling components follow the same pattern. `DaggerSplashComponent`'s builder and `injectActivity` use the same three helpers. `FeedComponentImpl` and `AppComponentImpl` also use `f.a.a` as the provider type and `e.a.a.a` as a memoising wrapper, and those map to `javax.inject.Provider` and `DoubleCheck.provider`. All of these need the same treatment, or the codebase ends up half readable. The remaining files still need a look for further occurrences.

One option is to keep the short names and add a comment explaining each. Another is a small local wrapper class with readable names that delegates to them. Both keep the dependency on names the library does not publish and add a layer to maintain. I prefer calling the library's public `dagger.internal.Preconditions` methods directly. I write them fully qualified so I don't have to touch imports or risk clashes with existing single-letter imports in these files. That keeps the edit mechanical and easy to check line by line.

The main risk is changing behaviour by accident. Argument order in each call must stay the same. For example, `createCategoryPresenter` still passes `BaseUrlProvider.provideBaseUrl(appModule)` and `appModule.provideRetryCount()` last. Unwrapped values such as `layoutModule.isTablet()` and `layoutModule.getColumnCount()` must stay unwrapped, because they are primitives computed by the module and not component getters.

In the builder, the split of responsibilities must also hold. Setters still reject null immediately, as the splash builder's comment states. `build()` still enforces that `layoutModule` and `appDependencies` were supplied. `appModule` probably stays optional with a default, since the splash builder creates `new AppModule()` when it is null. I don't add new checks or remove any. The nullable-getter semantics should be the same, on the assumption that the helpers correspond one to one as described.

A test should pin down three things. A `ReaderComponent` whose getter returns null, for example `getAnalyticsTracker()`, should make injection of `MainActivity` or a presenter fail with a NullPointerException rather than pass null through. Calling `Builder.layoutModule(null)` should throw at once. Calling `build()` without a layout module or app dependencies should fail, and the message should name the missing class. A normal build with all dependencies present should inject every fragment as before, so a smoke test across `injectStories`, `injectSettings` and `injectCategoryView` guards against a dropped or reordered argument.